The activities and communicators talk to AntelopeBleService using bare integers for message types (8 for the connected-device list, 5 for closing a device). Readers can't tell what a number means, and a typo or renumbering silently breaks communication. Message codes should be readable and tied to the service's own definitions.

In AbstractBaseBoosterActivity, the incoming handler switches on `case 8` to unpack an ArrayList of DeviceCredentials, and disconnectDevice builds its request with what = 5. The only hint of meaning is a comment ("for what 8"). The same literals, plus 3, 6, 12, 17, 18, 24 and others, are scattered across the scan activity, the all-boosters activity and the communicators. If the service's handler ever renumbers, every caller drifts out of step with no compiler help. I'll use named constants on AntelopeBleService, such as CONNECTED_DEVICES_INFO and CLOSE_DEVICE, so sender and receiver share one definition. Duplicating local constants in each activity would just move the problem around.

Values must stay exactly what they are today: CONNECTED_DEVICES_INFO must equal 8 and CLOSE_DEVICE must equal 5, or the switch in handleMessage stops matching. Constants used as switch labels must be compile-time constants, so the service should declare them static final. Other files need imports where missing. A test should assert each constant's numeric value, and that a disconnect still reaches the service's close branch.